The notification service and the alarm broadcast receiver each carry their own copy of the code that turns a poll's JSON reply into the list of real-time data. The two copies are identical today, but any fix to how a reply is read, such as handling a malformed body, has to be made twice and can easily drift. The reply should be read in exactly one place and used by both.

Today, when NotificationService gets a non-null result from a poll, it builds a Gson, makes a TypeToken for BaseHttpResult<List<RealTimeDataBean>>, and parses the result. It catches JsonParseException, prints the stack trace, and falls back to a null list when parsing fails or there is no body. AutoReceiver has the same block word for word. I want one shared helper that keeps exactly that behaviour: it returns getData() on success and null on a parse failure or a null result. The existing `dataBeanList != null` check in both callers then keeps working unchanged. I'll put it in AutoReceiver as a package-private static method, because the receiver already imports Gson, TypeToken and BaseHttpResult, and both classes probably share a package. A separate utility class would be an option, but a single small method doesn't seem to justify a new file.

In NotificationService, the Gson, JsonParseException, TypeToken, BaseHttpResult and java.lang.reflect.Type imports become unused, so they go. I still need to confirm nothing else in the file uses them. One edge case to note: Gson can throw other exceptions, such as an IllegalStateException, that the old code didn't catch, and the helper doesn't catch them either, so behaviour stays the same. A test should feed the helper a valid reply, a reply whose data is missing, and malformed JSON, and check that it returns the list, null, and null respectively.